The item registrations in the sword and tool classes wrap each anonymous item in redundant `(Item)` casts and uneven nested parentheses before chaining the name, registry name and creative tab. This makes them hard to read and compare. Each should read as one plain chain, with identical registered items.

Right now the demonic sword's supplier calls `func_77655_b("demonic_sword")` on an anonymous `ItemSword`, closes a parenthesis and casts the result to `Item`, calls `setRegistryName`, closes another, then calls `func_77637_a(TabNewFantasyItems.tab)`. The cast adds nothing, since `ItemSword` is already an `Item`. The links in the chain probably each return `Item` as well, so the outer groupings are just clutter. I'll drop the cast and the extra parentheses and leave one flat chain, with no helper method or builder. The same pattern appears in the other sword, glaive, greatsword, pickaxe and shovel classes, so they get the same treatment to stay consistent.

The edge case is the static type. If any link returned something narrower or wider than `Item`, removing the cast could break the supplier's target type. That type is probably `Supplier<Item>` and still needs a look. Otherwise nothing changes at runtime: the unlocalized name, registry name, tab and overridden methods are the same. A check should confirm that each item still registers under the same registry name with the same translation key and creative tab.